The author presenter refers to its reactive types through the opaque names b.a.a.b.a_2 and b.a.d.d_2. Nobody reading the code can tell that these are the Android main-thread scheduler and the RxJava callback interface, so the code is hard to review and maintain. Other screens, such as the main activities, comment, story and catalog code, use the same names. The author presenter should refer to these types by their real RxJava package and class names. Its behaviour should stay exactly the same: results still arrive on the main thread and the same success and error handlers still run.

AuthorPresenter has three flows: getAuthorInfo, updateAuthorInfo and createAuthorInfo. Each one calls setDetached(true), asks the author repository for an observable, and moves delivery to the main thread with .a(a_2.a()). It then subscribes with two anonymous d_2 callbacks. The success callback passes the result to the view if the view is not null and then calls setDetached(false). The error callback also checks that the view is not null. The imports of b.a.a.b.a_2 and b.a.d.d_2 are the only thing that tells a reader what these types are, and those names say nothing.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and to use them in all three flows. I leave the chained calls exactly as they are, including the .a(...) method names on the observable and on AndroidSchedulers. Renaming those would mean changing the library surface, which is not the goal here. Anonymous classes stay anonymous. I could switch to lambdas, but that would change more than the naming and make the review harder to compare. Each generic argument stays as it is: CbAuthorInfo for the fetch, AuthorCreateInfo for update and create, and Throwable for the error handlers.

The same rename has to happen wherever else these names appear. That includes ActivityMain, ActivityCzkMainTabs, CommentPresenter, OtherUserPresenter, which also uses b.a.h.a_2, renamed to io.reactivex.schedulers.Schedulers, ActivityStoryChapter, ActivityAuthorCreateInfo, StoryPresenter and CatalogFragment, plus probably a few more. Some of those files use fully qualified names inline instead of imports. In those places I swap in the qualified new names rather than adding imports, to keep each edit small. The parts of the handler bodies visible in this file stay untouched, so the null-view guards and the setDetached(false) calls in the success handlers stay in place.

The main check is that the project compiles once the new names replace the old ones everywhere. A presenter test should confirm that each flow still delivers its result to the view on success. It should also confirm that the error handler runs on failure, and that nothing breaks when the view has been detached.